The print screen shows the wrong "material needed" figure when the status field arrives with whitespace around it. Instead of "2.50" from "=2.50ml" it can show a stray unit letter, or fail outright. Restarting the status polling also leaves the old background timer running. The figure should be read correctly whatever the padding, and only one poller should stay alive.

In `startStatusTimer` I cancel only the old `timerTask` before building a new `Timer`. The old `Timer` object keeps its thread alive even when it has no scheduled work, so every restart probably leaves an idle thread behind. Cancelling the old `timer` as well, inside the same `timer != null && timerTask != null` check, stops that thread. I keep the 1 s first poll and 5 s interval as they are, and I update the doc comment so it says both are cancelled.

The material field is trimmed and then cut with `substring(1, split[8].length() - 2)`. The end index comes from the untrimmed length. With leading padding, such as " =2.50ml", the cut runs one character too far and yields "2.50m". With enough trailing padding the end index passes the trimmed length and throws. Taking the length from the trimmed string fixes both cases, and unpadded input gives the same result as before. The same untrimmed-length pattern may exist in neighbouring fields and needs a look. A test should check that "=2.50ml" gives "2.50" with and without surrounding spaces. It should also check that calling `startStatusTimer` twice leaves only one timer running.